QueryBuilder offers two public query terms, hasChangedSince (any component written after a version) and childrenOf (entities whose entity attribute holds a parent), that should no longer be part of its API. Narrow the builder to its remaining terms so callers stop relying on these.

Right now QueryBuilder has two terms to drop. hasChangedSince splits a ULong version into low and high Int halves and wraps Query.hasChangedSince. childrenOf passes attribute.key and the parent's id, split the same way, to Query.childrenOf. I am removing both outright rather than deprecating them, since the goal is to shrink the public surface. changedSince keeps the same version split, and build() keeps returning last?.code or an empty IntArray. Neither of those changes.

Before deleting, I need to search the project for callers of both functions and move them to other queries or drop them. I should also check whether the matching Query.hasChangedSince and Query.childrenOf entry points are still used anywhere. If nothing else needs them, they probably go away too. A test should confirm that changedSince still encodes the low and high 32 bits correctly, and that build() on an empty builder returns an empty array.